In MainActivity, two local variable names mislead the reader. The loop over network infos calls each element `state`, even though it is a NetworkInfo whose state gets checked. The adapter for the guide list is called `guide`. Rename both so each name says what the variable holds, with no change in behaviour.

The connectivity check walks the array from `getAllNetworkInfo()`. It calls each element `state` and then tests `state.getState() == State.CONNECTED`. That reads as if a state had a state, and the name sits close to the `State` type it is compared with. The element is really a NetworkInfo, so I'll call it `networkInfo`, matching `allNetworkInfo`. Further down, the method that fills the RecyclerView builds a GuideAdapter from `this.guideItems` and stores it as `guide`, which sounds like a guide item, not an adapter. Renaming it `guideAdapter` makes it read correctly where it goes into `setAdapter`.

Both variables are local, so nothing outside these two methods can refer to them, and the logic stays as it is. The break on the first connected network is unchanged, and so are the fixed size and vertical layout manager. No test needs to change. The only check is that the project still compiles and every use of each name is renamed.